The fragment tests build each screen by hand, calling a fragment's newInstance and dropping it into a bare test host, so they never cover the path a user actually takes. The category page test should reach its page the way a user does: open the home tab, tap that category's chip, and test the page HomeFragment then shows. The same applies to the other tabs, and to the friend feed through FriendActivity, so that a break in the real wiring makes the tests fail.

Today open(categoryId) builds HomeProductCategoryFragment.newInstance(categoryId), shows it directly, and waits for answers. That proves the page works when handed an id, but not that HomeFragment creates it with the right id when a chip is tapped. I want the page reached from the home tab. So I route index/getIndexCategory on the stub server to return two chips, categoryId 2 and then the id under test. The comment in the test says the first chip shows the main feed and the second shows this category. Then I open tab(0), wait for answers, click the second row of home.rvList, wait again, and return home.categoryFragment. To do this the test needs JsonParser and HomeFragment imported.

The ids in the tests must not collide. If a test passes categoryId 2, both chips would carry the same id. I'll probably check the callers, and I'd rather change the test ids than guard against that here. The sibling tests switch in the same way: tab(1), tab(2) and tab(3) for the other tabs, and FriendActivity for the friend feed, which no tab hosts. Once no test shows a fragment in a bare host, the StartScreen option for loading a fragment by class name can go too. The existing assertions on names(fragment) should still pass. If they do, the category id reaches the page through the chip.